The tips/confirm dialog is reached through several different helpers (CommonDialog, TipsDialogHelper, DialogFactory, DialogUtils, and assorted DialogHelper methods). Each has its own call shape, parameter names and animation setter. Callers such as the settings screen must pass long runs of placeholder arguments. The goal is one consistent way to show this dialog everywhere, so call sites are short and uniform.

In SettingActivity, the position 6 branch builds the confirmation dialog through CommonDialog.Companion.showDialog. It passes the companion object explicitly, then the context, title, message, confirm and cancel text, four zeros, the DialogClickHandler, a null, a 0 and the mask-like value 3552. Only the context, the four strings and the click handler carry meaning. The rest is default-filling noise that has to be copied correctly at every site. Other screens do the same thing through TipsDialogHelper, DialogFactory, DialogUtils, or DialogHelper's showDialog$default, createDialog and showConfirmDialog.

I am settling on DialogHelper.showDialog as the single entry point. The call takes the context, title, message, confirm text, cancel text and the click handler, with optional cancelListener and listener named arguments for Kotlin callers. Here that means swapping the import and calling it with six arguments. The returned DialogBuilder still goes into dialog.c, and the later null check and cast stay as they are. Other call sites also move their animation calls to setWindowAnimations2 and rename confirmListener to listener. The Java callers and the Kotlin named-argument callers both need to compile. A test should check that the settings confirmation still shows the same strings and that confirm goes through DialogClickHandler.